The code is full of casts that say nothing, such as casting null to UnitStats[] in GameTables, casting each heroes.elementAt result to HeadRef, and a byte cast on a menu index. They make the game code noisy and harder to read. Remove them without changing behavior.

In GameTables, units is set to null with an explicit cast to UnitStats[]. Assigning null to an array field needs no cast, so the cast only adds clutter. The same kind of noise shows up elsewhere. MainScene, StageScene and GameScreen cast every heroes.elementAt call to HeadRef. That only makes sense if heroes is a raw Vector. Since StageScene already builds savedActors as Vector<Actor>, heroes is probably typed as Vector<HeadRef> or is being made so. I still need to check its declaration before dropping those casts, or they won't compile.

I'm keeping the assignment of null itself. The comment says units stays null and that indexing it throws NullPointerException, and I'm not changing that. The byte cast on selectedIndex in MainScene can only go if selectedIndex is an int. Because the value is taken modulo 4, the result would be the same anyway. I'll check that field's type too. A check that it compiles, plus a run through the status and equip hero cycling, should confirm nothing changed.